Many view lookups across the app still wrap findViewById in explicit casts such as (ListView) or (TextView). The compiler no longer needs these casts, so they only add noise and lint warnings. They should be dropped everywhere with no change in behaviour.

In More_Cat's onCreate, the ListView and the TextView for title_parent are fetched with explicit casts on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant. The same pattern runs through activities, fragments and adapters: Articles, SearchAction, TawasolOrig, the tab fragments, and the adapters' convertView lookups. I want to strip the casts consistently so the lint warning disappears project-wide rather than file by file.

Dropping the cast changes no runtime type check. A mismatched view type still fails with a ClassCastException at the assignment. The unchecked cast on getSerializableExtra stays, because that method is not generic and needs it. I'll leave the field declarations, adapters and paint-flag logic untouched. A build plus a quick launch of each screen should confirm the views still resolve.